The bring-into-view code still uses the project's own async types, async.Continuation and concurrency.TaskScope, in places where it works with Kotlin coroutine machinery. The lambdas and the requester should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they fit the real coroutine runtime and the delegates they call without extra casts or adapters.

BringIntoViewSuspendLambda currently imports async.Continuation and concurrency.TaskScope. In invoke it casts the first argument to TaskScope before calling create. In invokeSuspend it reads this.receiver as a TaskScope. It then passes that scope to Coroutines.launch to start ParentBringLambda as a sibling coroutine, with the enclosing coroutineScope waiting for the children. The scope really comes from the Kotlin coroutine runtime, so the private types are probably just aliases that clash at the boundary. I could wrap or adapt them, but switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope is simpler and keeps the code the same shape.

The same import swap has to happen in the sibling files of the package. The responder's getKey also moves to ProvidableModifierLocal. The new ParentBringLambda, ResponderBringLambda and BringIntoViewRequesterImpl use the Kotlin types and Unit.INSTANCE. This file still resumes with VoidResult.VALUE, which I should check is accepted. A test should confirm that bringIntoView still launches both halves and waits for them.